Several copies of a DensityUtil helper are scattered across different packages (app.navigator.util, util, app.screen, display, app.util and others), and every caller imports whichever copy is nearby. We want every caller to use one shared density utility, so that dp-to-px conversion behaves the same everywhere and only one copy needs maintaining.

The title adapter builds each title view with 5dp of horizontal padding and no vertical padding. It converts those 5dp with app.navigator.util.DensityUtil.dpToPx, which is a local copy, and other modules carry their own copies under different packages. I am consolidating on com.quaratra.utils.DensityUtils. That means rewriting each import and call site to use that class instead of adding yet another helper. Here only the import and the one dpToPx call in the title adapter change. The padding stays 5dp left and right and 0 top and bottom, and the minScale, text size, title text and click wiring stay as they are.

The shared class has to offer the overloads callers rely on. Callers pass both double and int dp values, and one caller also needs getScreenWidth. I still need to check that its rounding matches the old copies, because fractional values like 0.5dp could otherwise shift by a pixel. Once nothing references the old DensityUtil classes, they can probably be deleted. A small test should pin dpToPx at a known density for both integer and fractional inputs.